The event listener registration in VHFlutterBoostUtils does not reset properly. Calling the listen setup again, or calling stopListenEvent, removes the listeners but leaves the stale handles in the collection, so the collection keeps growing and later cleanups call remove on handles that are already removed. Separately, the binding flow writes the user's full token into debug logs and stdout. Listener bookkeeping should stay accurate across repeated start/stop cycles, and bind logging should only record whether a token exists.

Right now, both the setup path and stopListenEvent run `eventListeners.forEach { it.remove() }` and then stop there. The comment says earlier registrations are removed before new ones are added, and the listeners are in fact unregistered from ActivityTracker. The list still holds every old handle, though. Each restart appends new handles next to the dead ones. The list grows without limit, and every later cleanup calls remove() again on handles that were already removed. I probably shouldn't count on remove() being idempotent without checking ActivityTracker. The cause is simply that nothing empties the list after removal, so I'll add `eventListeners.clear()` right after the forEach in both places. That's less work than rebuilding the list or writing a removal helper, because only two call sites exist.

The bind code also logs the token. The mdns path does this through Logger.instance.d, and the node-device path does it with println, and both print the raw `getToken()` value. That puts a credential in logcat and stdout. The token is still useful for debugging as a yes/no, so I'll log `getToken() != null` in both spots and keep the `[绑定]` prefix so log searches still match. The surrounding log lines stay as they are.

For tests, a few things should be pinned down. After start, stop, start, the collection should hold exactly the current set of handles. After stopListenEvent it should be empty. Calling stopListenEvent twice shouldn't call remove() on anything a second time. Capturing the bind logs should show the presence flag and never the token string.